The crash screen is hard to read and maintain. Its restart and logcat buttons call the utility and popup libraries through short, unclear method names, and its hook for hiding the title bar no longer matches what the base activity is being moved to. Readable calls and a matching hook are wanted, so restart and logcat keep working and the screen stays without a title bar.

Today CrashActivity routes both buttons through one click handler that switches on view id. The restart button calls `com.blankj.utilcode.util.c.a()`. The logcat button builds an `XPopup.Builder`, then calls `.a(new CrashDialogView(this)).e()`. Nothing in these names says that the first relaunches the app or that the second attaches a custom view and shows it. HomeActivity and ReservationDetailActivity have the same problem, and I am moving them to `asCustom` and `show` in step. The activity also overrides `getTitleBarId()` and returns 0 to get no title bar. HomeActivity is switching that hook to `getToolbarId()`.

I will use the libraries' descriptive calls, `AppUtils.relaunchApp()` and `asCustom(...).show()`, rather than leave the short names with comments, so the code reads directly against the library API. I will rename the override to `getToolbarId()` and update the class comment to match. MyActivity probably needs the same rename, which I still need to check. Because of `@Override`, any mismatch fails at compile time. The default branch still ignores unknown ids.

A test should pin down three things: restart relaunches the app, logcat opens a popup holding a CrashDialogView, and no title bar appears.